Several local variables and one parameter in the team detail fragment have names that don't match what they hold, and this makes the code hard to follow. The form-guide loop calls its W/D/L badge text view "txtTarih", which reads as "date". The team-detail navigation method takes a season argument spelled "sson". The transfer list uses generic names such as jsonArray2, imageView2 and imgUrl2 for the transfers array and the outgoing and incoming team logos. Please give these clear, descriptive names. Behaviour, bundle keys and intent extras must stay exactly as they are.

This is a readability cleanup, so my main job is to make sure nothing changes at runtime. Four places need attention. The form loop builds one W/L/D badge per character of the form string. The LinkFragmentTeamDetail method packs its arguments into a Bundle. The lineup click listener opens PlayerDetailActivity. The transfer loop walks a nested "transfers" array for each entry.

In the form loop, each iteration inflates item_team_detay_wdl into view1. Each branch then looks up R.id.txtWLD into a variable named txtTarih, sets its text and a colour drawable, and adds the row to conWDL. "Tarih" suggests a date, which the view does not hold, so I'll rename it txtWDL and call the inflated row wdlItem. All three branches declare their own local, so I need to rename each one the same way to keep the branches symmetric. I considered folding the three branches into a single drawable lookup. That would change structure and is more than a rename, so I'm leaving the logic as it is.

For LinkFragmentTeamDetail, the parameter sson becomes season. The bundle key is already "season", so only the value reference changes and the key stays the same. I should check that the name season does not shadow anything used inside this method. The method calls MainActivity.ReklamKontrol(), reads its parameters and then builds the fragment transaction, so a parameter shadowing a field of the same name is harmless here. Callers pass arguments by position, so nothing outside the method needs to change.

In the lineup click listener, intent2 becomes intent. The onClick receives a parameter named view, not intent, so there is no clash inside the anonymous class. The extras "id" and "sezon" keep their keys exactly. The "sezon" key must stay as it is because the receiving activity probably reads it by that name. The season value passed there comes from the enclosing scope, and I'm not touching it.

In the transfer loop, jsonArray2 becomes jsonArrayTransfers. imageView and imgUrl become imgOutLogo and strOutLogo, and imageView2 and imgUrl2 become imgInLogo and strInLogo. This pairs each image view with the URL that belongs to it, so the out/in mapping is obvious, and it stops a future edit from loading the wrong logo into the wrong view. The isEmpty guard and the Glide placeholder stay identical. I'll keep view2 and the loop index l as they are, because renaming those would spread the change further than the confusing names justify.

Since every change is a rename of a local or a parameter, the compiler catches any missed reference. The risks that remain are renaming a string literal by accident or letting a new name collide with an existing one in the same scope, and I'll check for both. A test should confirm that the form string still yields one badge per W, L or D character with the correct background, and that the fragment arguments still carry the "season" key. The player intent should still carry "id" and "sezon". Each transfer row should still show the out and in logos in their original positions. A quick manual pass on the team detail screen is probably enough to confirm this.